The login code keeps its remembered settings in fields with names that say nothing. In LoginManager the field for the stored "flag2" preference is called secondaryAutoLogin, and isTopActivity uses a raw List, a cast and a variable named activityUnderChange. The Login and registration screens use flag1, flag2, flag3 and a misspelled channleId. Anyone reading the auto-login path has to trace which preference key each name stands for. The fields should say what they mean: remember password, auto-login checked, service agreed. Stored keys and runtime behaviour must stay exactly as they are.

In startLogin, LoginManager reads "bAutoLogin" and "flag2" from the "AccountInfo" preferences. It opens the login screen when either one is false, and a "weixin" login type forces both off. The field that holds "flag2" is called secondaryAutoLogin. That hides the fact that it is the auto-login checkbox the Login screen reads and writes under the same key. I am renaming it autoLoginChecked so it matches the name I'm giving Login's flag2 field. This is purely a rename. The preference key strings "flag1", "flag2" and "flag3" stay the same, because renaming them would orphan values already saved on users' devices. The condition in startLogin stays logically identical.

In isTopActivity, getRunningTasks(1) goes into a raw List, and the element is cast to RunningTaskInfo. Typing the list as List<ActivityManager.RunningTaskInfo> removes the cast. Renaming activityUnderChange to topActivity matches the info.topActivity field it holds. I am leaving two behaviours alone and keeping the comments that describe them. get(0) still assumes the list has at least one task. The "com.solnomex.account.Login" check is still a substring contains match. Neither is part of this cleanup.

Several other places need the same renames. Login's flag1, flag2 and flag3 become rememberPassword, autoLoginChecked and serviceAgreed. GeneralRegist's flag3 becomes serviceAgreed and channleId becomes channelId, which getChannelId has to follow. LoginTask and VCodeLoginTask pick up the diamond HashMap and inline the signature into the header put. loginCallback and the other public static fields in LoginManager keep their names, but secondaryAutoLogin is public. Anything outside this file that references it needs a search before I rename it. A test should pin down that startLogin opens the login screen when either "bAutoLogin" or "flag2" is false, and that a "weixin" login type still clears both flags.